The speed-test server list adapter no longer fits the typed base adapter and binding holder that the rest of the screen now uses. It still goes through an untyped bind hook and a generic click-dispatch helper. I want the adapter to work with the typed base class and the generated row binding. Tapping a row should mark that server as the checked one and hand the chosen server straight to the speed-test activity, which is being rewired to match.

Right now ServerListAdapter extends BaseFileAdapter with the item type first and the binding second. It supplies its inflater through getInflater() and overrides bindViewHolder, which receives a plain ViewBinding, an Any item and an untyped holder, so it has to cast both. Row clicks go through ParentClickListener(this, position, server, 2), and the listener is a SwitchLambda. It is unclear what the constant 2 selects. That indirection means the selection handling lives somewhere other than this adapter. The base adapter now takes the binding type first, exposes a bindingInflater property and a typed bind(binding, item, position, holder). I'll match those signatures and replace SwitchLambda with a plain (STServer) -> Unit, so the activity can pass a lambda.

I'll handle the click inline. It sets selectedPosition to the tapped position, invokes the listener with the server, then calls notifyDataSetChanged so every row rebinds and only the selected one shows as checked. A -1 value still means nothing is checked. The position is captured at bind time, but the full refresh rebinds every row, so it stays current. The old casts become redundant; they are harmless, so I'll leave them for now. The activity's construction of the adapter needs a look to make sure it passes the new lambda. A test should check that tapping a row updates selectedPosition, calls the listener exactly once with that row's server, and leaves only that row checked after the rebind.